Placing an options order from the order page fails. The reply to the order never reaches the page because the options link still points at the login screen's handler, so "委托中，请稍后..." may never resolve. The page also doesn't keep the latest quote it was handed.

In handleStockData the fragment formats the step label from the incoming StockQuote's priceScale but never stores the quote in its own stockData field. Code that reads that field later, probably adjustPrice and the order path, then sees null or an older quote. Storing it at the top of the non-null branch keeps the field in step with what is on screen. In submitOrder, the fragment sends over app.mTradeqqNet while that link still carries whatever handler the login set. The order page gets its replies as NetEvent, so that login handler, probably tied to a finished activity, swallows or misroutes them.

I could add a proper handler to this fragment. But since replies come through events, a plain main-looper Handler is enough to move the link off the stale target. It must be set before the request goes out. Other screens that share the link may need the same treatment, which still needs a look. A test should log in to the options account, place an order through the app's link, and check that an order number comes back and the dialog resolves.